The generated binding classes, such as the one for the item_image layout, mark nullability with annotations whose names (o0_2, q0_2 from package f) say nothing about their meaning. The sibling view bindings also implement and call helpers with equally unclear names. Callers, IDE inspections and Kotlin code cannot tell which parameters and return values may be null, and readers cannot see what contract these classes implement. These classes should use the standard AndroidX nullability annotations and view-binding types, so the null contracts are clear to people and tools. Runtime behaviour must stay exactly the same.

ItemImageBinding is an abstract ViewDataBinding subclass with an imageView field and a bindable label. It has static inflate and bind overloads that either forward to DataBindingUtil.getDefaultComponent() or cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind using R.layout.item_image. The only problem is the annotations. Usage shows what they mean. The inflater and the view are always annotated with o0_2. The parent ViewGroup, which the other bindings pass as null from their one-argument inflate, gets q0_2. So does the deprecated _bindingComponent, and so does getLabel's return. So o0_2 reads as non-null and q0_2 as nullable. Lint and the Kotlin compiler do not recognise these annotations, so Kotlin callers see platform types and nothing gets checked.

I will switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. I will not redesign the nullability. I will not add a @NonNull return to the two bind overloads, which have none today, because that would change the contract rather than clarify it. ViewDataBinding.bind may hand back something the cast has to handle, and I have not checked its null behaviour. I will also leave the deprecated overloads and their @Deprecated markers alone, along with the default-component forwarding and the abstract setLabel.

The same unclear names appear in the plain view bindings: TitleBarBinding, DetailRowBinding and InfoPanelBinding4. There, b_2 is the interface whose getRoot they override, so it corresponds to androidx.viewbinding.ViewBinding. c_2.a(rootView, id) returns a child view or null and feeds the missing-id checks, so it corresponds to ViewBindings.findChildViewById. Those classes need the same annotation swap plus these two replacements. Some use the fully qualified @f.o0_2 form rather than an imported name, so a plain search for the short name would miss them. Their bind logic, including the labelled missingId block and the title_bar_text lookup, must stay as it is. Other files that import from f or g7 still need a look. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath, which is probably already true given the other androidx imports.

Nothing executable changes, so a test should pin down that inflate and bind still produce the same bindings. ItemImageBinding.bind on a view inflated from item_image should return an instance whose imageView is set. The view bindings' bind should still fail with the missing id's resource name when a child is absent. A small Kotlin call site that passes null for parent but not for inflater would also show that the nullability is now visible to the compiler.